Every call to BDSelect's selectByKey in the organisation services and forms is followed by an explicit downcast back to the form type that was passed in, such as OrgBirimForm, IletisimForm, OrgKisiForm, KimlikForm or DosyaForm. Since selectByKey now hands back the same type it receives, these casts are redundant noise, and they hide the type information the compiler already has. They should be dropped across these classes so the lookups read cleanly, with no change in behaviour.

In this service, the save, load and delete paths each build an OrgBirimForm holding only its id and pass it to BDSelect.getInstance().selectByKey. The load path does the same for an IletisimForm. Each result is then cast back to the form type it came from. The casts only make sense if selectByKey returned a plain supertype. I take it the method is now generic, returning the type of its argument, so the casts are redundant and can go. This is probably worth confirming against BDSelect before I start. If the generic signature is not in place, removing the casts breaks compilation, and then the fix belongs in BDSelect rather than in the callers.

Nothing about runtime behaviour changes. Null handling stays exactly as it is: the load path still checks orgBirim != null and getIletisimId() before fetching the contact, and the other paths still assume the record exists. I am not going to change those assumptions in a cleanup. The same cast removal applies to OrgBirimIletisimService, OrgBirimService, OrgKisiService, OrgKisiIletisimService, OrgKisiKimlikService and the DosyaForm lookup inside OrgBirimForm, so the whole module moves at once. No new test is needed. It is enough that the project compiles without unchecked or cast warnings at these sites and that the existing CRUD tests still load, save and delete units and their contacts as before.